HistoryPageFragment builds its view model straight from the injected viewModelFactory field in onCreate. Other screens are moving to one shared way of supplying the factory. This fragment should get its HistoryPageViewModel the same way and expose the factory, so every screen resolves view models consistently.

Today onCreate in HistoryPageFragment passes the viewModelFactory field directly to a ViewModelProvider scoped to the fragment, and nothing outside the class can read that factory. The sibling fragments (HistoryListFragment, the subscription fragments, SearchFragment, the profile fragments) and MainActivity are all switching to obtain the factory through an i_2 object built with the owner and an integer kind, called with invoke() and cast to r1_2. HistoryPageFragment should follow that pattern with its own kind, 12, so the dispatcher can pick the right factory. I'd rather not keep one fragment on the old direct field access, because then the screens would be inconsistent.

The i_2 kind probably reads the factory back through a public accessor. So I'm adding getViewModelFactory() returning r1_2, as HistoryListFragment and the subscription fragments also gain. The provider stays scoped to this, not the activity. The naming of i_2 and r1_2 is unclear, so I need to check that kind 12 really maps to HistoryPageFragment and returns the injected factory. A test should confirm that onCreate yields a HistoryPageViewModel from that factory.